On another user's home page, the 动态 (posts) list does not name the author on its topic entries, even though the page already loads that user's nick from the server. Each topic in the list should show the author's nick, so a visitor can see whose posts they are.

The personal home page already fetches the user's profile and puts the nick into author_name_tv, along with the fan count. The 动态 tab lists that user's topics, but the item views probably either have no nick field or leave it empty. Because every topic on this page belongs to the page owner, the nick can come from the profile the page already fetched, or from the topic data if the server returns it. I still need to check the topic payload and the list adapter to choose between these. Either way, the topic item layout needs a tv_author_nick view that is filled in when each topic is bound.

The test should open the page for the seeded user, wait for the header nick, and then wait for a tv_author_nick view to appear. The wait is needed because the list fills in asynchronously after the topics load. The test should then assert that this view shows the same nick, "剪辑阿宇". The existing check that the fan count is "2" stays, so the server-supplied counts are still covered.